The reload bottom sheets hand their view model to the dialog layer through unchecked casts to DialogViewModel and ReloadFlowModel. A view model that lacks either interface compiles fine and then crashes at runtime with ClassCastException. We want such mismatches caught at compile time.

Right now AutoReloadBottomSheetFragment returns autoReloadViewModel cast to DialogViewModel and to ReloadFlowModel. ReloadBottomSheetFragment does the same with paymentsClient(), which is typed as ReloadViewModel. The KDoc on both admits that these casts throw if the view model does not implement the interfaces. The casts are probably needed only because the view model classes do not declare those interfaces themselves. If I make ReloadViewModel and the auto-reload view model implement DialogViewModel and ReloadFlowModel directly, both overrides can return the view model as-is, and the compiler checks the relationship. Keeping the casts and adding runtime checks would only swap one runtime failure for another.

The view model classes need to declare the interfaces and actually provide their members, which still needs a look in those files. Once the casts go, the warning comments become stale, so they go too. For a test, a compile-time guarantee is most of it. A small check could still confirm that dialogViewModel() and reloadFlowModel() return the same instance as the fragment's view model.